Several loaders compare the HTTP response code against a bare 200 literal. This magic number makes the success check harder to read and search for. It should be expressed with the standard named status constant, and the loaders should behave exactly as they do now.

In LMGeoOffersLoader, the status check runs before the body is examined. Any response code other than 200 logs a non-200 message, sets the error payload to Boolean.FALSE and returns the store offer list early. The coupon-code and show-and-save loaders make the same comparison and throw an LFLoaderException instead. Everywhere the literal 200 stands for "OK" with nothing naming it. I want the JDK's HttpURLConnection.HTTP_OK, which is already the standard name for that status. I prefer it to a project-local constant, which would only duplicate it.

HTTP_OK equals 200, so the comparison, the log text, the payload and the early return keep their exact behaviour. The only new thing in each file is the java.net.HttpURLConnection import. The same swap goes into the sibling loaders, and the other loaders probably need a look for leftover 200 literals. A test should confirm that a 200 response still reaches parsing and that a non-200 code such as 404 still takes the failure path.